Many continuation-taking bridges repeat the same boilerplate: build a suspend lambda, cast the raw continuation, start it uninterrupted. That copy is scattered, noisy and full of unchecked-cast suppressions. The bridges, SupplierEntries.save among them, should become short one-liners built on a single shared way of doing this, with behaviour unchanged.

Right now SupplierEntries.save takes the continuation as Any?. It wraps the database lookup and SaveSupplierAction in a local suspend block, casts the continuation to Continuation<Any?> under an UNCHECKED_CAST suppression, and returns whatever startCoroutineUninterceptedOrReturn gives back: Unit, or the suspension marker. CoroutineWork.invoke, loadSummaryExport, BulkPriceRepository.load, the CashLedger and SyncViewModel bridges, the checkout extensions, BulkPriceEffect and ImageSaveHelper all repeat this same pattern. I am making one shared runSuspending(continuation) { ... } helper that owns the cast and the start. Each caller then collapses to an expression body and drops its intrinsics import. This file uses Continuation for nothing else, so both imports can go.

The helper has to behave exactly like the old inline code. It starts the block without interception and hands back either the result or COROUTINE_SUSPENDED. It also has to accept a continuation that is already typed, as in ImageSaveHelper. Some callers still need their own suppression, for example for the payments cast in stageItems or the State cast in BulkPriceEffect, so I keep it there. A test should check that save returns Unit when the save completes synchronously. It should also check that save returns the suspension marker when it suspends and later resumes the given continuation with Unit.